When a photo thumbnail loads in the media grid, the adapter passes a bare number as the SmartPicasso mode. Nobody reading the adapter can tell what that number means without opening SmartPicasso. The call should say which mode it asks for, and the displayed thumbnails must not change.

For items whose mime type is "photo", `onBindViewHolder` loads the URL through SmartPicasso with `mode(1)`, sizes it to 200dp square via `DPI.toPixels`, and hides `imgPlay`. The comment above it admits that the meaning of 1 lives in SmartPicasso. So this is a readability fix, not a behaviour fix. I use the named crop constant that SmartPicasso probably already defines, `MODE_CROP`, rather than the literal. I still need to check that it exists and equals 1, so the request stays identical.

I could add a private constant in this adapter instead. I don't, because the mode values belong to SmartPicasso, and a copy here could drift from them silently. The "videoOffline" branch uses plain Picasso and does not go through this mode, so it stays as is. A test or manual check should confirm that a photo item still gets the same mode and the same 200dp target size, and that the play icon stays hidden.